The artist page lists only the artist's albums. To play one of the artist's songs, a user has to open an album and find it there. I want the artist page to list the artist's songs under its albums, each with a title, a loading spinner, an error message and an empty message. Tapping a song should play it, with the artist's listed songs as the queue, on the server the page loaded from. The artist page then works as a place to start listening and not only as a way to reach albums.

Today ArtistDetailViewModel's load() resets the artist and albums to Loading. It resolves the server and gives up with an error and Empty albums when the server is null or the artistId is blank. Otherwise it fetches the artist and then a page of albums through the fetcher. Nothing asks for the artist's tracks, even though MusicLibraryFetcher.getTracks takes an artist id. The screen has no song data to show and no path from a tap to the playback queue.

I'm adding a third state flow of MediaTrack results, handled the way albums already are. It starts Loading, goes to Empty on invalid parameters, and after the albums it becomes the first page from getTracks (offset 0, page size 100). An empty page maps to Empty, and a failure maps to Error with the same fallback message. Only the first page is loaded, with no paging, which matches how albums are handled. To play, the view model needs the server that produced the list, so I keep it in loadedServer once the fetch starts. A play method then passes the track, the list and that server to PlaybackQueueViewModel.playFromList. I don't re-resolve the server at tap time because it could differ from the one the songs came from. If nothing has loaded yet, loadedServer is null and a tap does nothing.

The screen needs the queue view model, so AppNavHost has to pass it into ArtistDetailScreen. The songs go inside the existing albums grid as full-width items, with test tags for each row and for the loading, empty and error states. The test then can't count the grid's children as the albums any more, so it counts nodes tagged with the album prefix. The test should also pin down the new behaviour: after scrolling to the artist's last song and tapping it, the queue's track ids should equal all the artist's songs in order.